The audio playback service no longer builds against the reworked history manager, progress model and resource-URI helper. It still uses the old progress field names, calls a getter for the last-watched entry, and passes a context to the resource-URI helper. It needs to match the current APIs so the app compiles and three behaviours keep working: saving progress as the track ends, resuming playback, and the silence placeholder item.

Shortly before a track ends, the service copies `currentProgress` with `percent = 100` and `nearEnd = true` and posts an `AudioManager.CloseEvent`. The `Application` subscriber passes that progress straight to `historyManager.update`. The copy therefore has to set the renamed fields, `progressPercent` and `finished`. Otherwise the track is not recorded as complete, or the code does not compile at all. The resumption path calls `historyManager.getLastWatched()`, but the last-watched entry is now a property. `HomeFragment` reads it the same way in every handler, so I use `lastWatched` rather than adding a getter back. The silence media item builds its artwork and media URIs with `resourceUri(this, …)`. The helper now takes only the resource id, and it probably resolves the context by itself.

Behaviour otherwise stays the same. A null `currentProgress` still skips the close event, and a null `lastWatched` still throws inside the try, so the future fails as before. A test should pin down three things. First, that ending a track stores progress at 100 and finished. Second, that resuming with no history fails cleanly. Third, that the silence item still points at `R.raw.silence` and `R.mipmap.ic_launcher`.